Across the UI, text views pick their typeface through applyFont by passing the bare number 9. A reader can't tell which font that means, and it's easy to mistype. Font selection should be readable and refer to the regular Ooredoo font by name, with no change in appearance.

Today ReminderView styles mRemindText with applyFont(mRemindText, 9, 15, Color.WHITE), where 9 is an index that presumably selects the regular Ooredoo typeface. The same literal appears in many components: PlayerContentInfo, REDLabel, REDImageButton, RoundedEditText, ChannelCell, PinCodePopup, and others. Apart from ChannelCell's extra false argument, only the size differs between them. The magic number hides intent and lets a wrong index slip through silently. I'll use a named constant, FontManager.OOREDOO_REGULAR, from qa.ooredoo.ooredootv.utils. That is better than adding per-call comments or a new applyFont overload, because it keeps the existing signature and every call site, including the five-argument form in ChannelCell.

The risk is that the constant doesn't really equal 9. I need to check FontManager and confirm that applyFont's index maps to the same typeface. Otherwise fonts shift everywhere at once. Each touched file needs the FontManager import. A quick render check of a label before and after should show the same typeface and sizes, for example 15 here and 14 elsewhere. I'll also search for any other applyFont calls that still pass 9.